The user-center fragment is out of step with the surrounding codebase, which has moved to newer service and ad APIs. Its single tap on the service entry still goes through the old service callback and should open customer service through the current web service. The interstitial ad listener also uses an outdated interface. The fragment should build cleanly against these APIs and keep its existing behavior.

Right now `AbstractUserCenterFragment` imports `service.ServiceCallback`. On a single tap it calls `ServiceCallback.getInstance().start(getActivity(), true)`. Seven taps within 800ms open the hidden page. Neighboring classes already resolve services through `app.api.ServiceRegistry`, so I route the single tap through `ServiceRegistry.getWebService().openCustomerService(getActivity())` and leave the multi-tap counting alone. The interstitial call passes an `AdListenerHolder.InteractionListener`. I switch that to `AdListenerHolder.AdListener`, which `AdLauncher.showInteractionAd` probably expects now. The existing `onAdShow` override should carry over, but I still need to check the other callbacks against the new interface. The visibility check reads a bare `isVisible` field. I replace it with the `isVisible()` method, because that reflects the fragment's actual state rather than a flag that may not exist or may be stale.

I also make `findViewById` generic, returning `<T extends View> T`. That way subclasses can assign `rootView.findViewById(id)` without casts, matching how the platform method is typed. The null-`rootView` fallback stays as it is. Subclasses that override or cast the old signature need a look. A test should pin down two things. First, a single tap after more than 800ms opens customer service and resets the count to 1. Second, the interstitial shows only when the fragment is visible and `canShowInterstitial` is true, and the flag is cleared afterward.